The case-insensitive lookup that finds a material's existing entry under the "items" config section is written out twice in ConfigManager: once in the method that writes an item entry and once in the method that removes one. The two copies can drift apart, so saving and removing could resolve different keys. Both paths should always find the entry the same way, with no change in behaviour.

Today the saving method and the removal method each stream `itemsSection.getKeys(false)`, keep the first key that matches `material.name()` ignoring case, and fall back to `material.name()` when none matches. `loadConfig` accepts item ids in any case, so an entry written as lower or mixed case has to be found under its own key. Otherwise a save would create a second entry beside it, and a removal would fail at the `contains` check. The logic is right in both places, but it lives twice, and only one copy carries the comment explaining why. If someone changes one copy later, the other can fall out of step.

I'll move the expression into one private helper that takes the section and the material, put the explanation on that helper, and have both methods call it. A shared static utility elsewhere isn't worth it, because only this class resolves item keys. Behaviour stays the same. When several keys match ignoring case, the first one from `getKeys` still wins, and a missing entry still falls back to `Material.name()`. Tests should cover three cases: saving over a lower-case entry replaces it and adds no duplicate, removing a mixed-case entry returns true and deletes it, and removing an absent material returns false.